Tests that use ServerRule.waitFor give up after 10 seconds with "timed out". That limit is too short for conditions that depend on the server and the IM replacement, so tests can fail even when nothing is wrong. The wait should allow 30 seconds, and the class documentation should say so.

waitFor records an end time 10000 ms after it starts. It then idles the main looper until the BooleanSupplier holds, and throws AssertionError("timed out") once the current time passes the end. The class Javadoc states the same 10 s bound. Other tests now build friends through ImUsers.user, which logs a new TIMManager client in, sets a nickname and sets up the friendship. Those tests then wait on work that goes through the HTTP proxy and the IM replacement, which probably needs more than 10 s when the machine is slow.

I am raising the bound to 30000 ms rather than adding a per-call timeout parameter. All callers share one purpose, and a single generous ceiling costs nothing when a condition is met quickly, because the loop returns as soon as it holds. The Javadoc figure must change along with the constant. A test worth keeping is that a condition that never becomes true still ends in the "timed out" AssertionError and does not hang.